The Me page's view properties misbehave once the fragment's view is recreated, for example after navigating away and back. The page keeps working with the views it found the first time, not the views now on screen. Updates to the collapsing header, login info, VIP entry, help bubble, tabs, view pager, empty and loading states, and chat entry can go to views that are no longer shown. Those old views can also stay in memory. Every one of these properties should always point at the view tree currently held in `rootView`.

Right now every view property in `MeFragment` is a `by lazy` delegate that calls `rootView.findViewById` on first access and then caches the result for the life of the fragment instance. `headPinPartContainer` works the same way: it passes a `ContainerViewLookup(this, 9)` to `lazy`, so that result is also computed once and kept. The meaning of the `9` is unclear to me, and I keep it exactly as it is. `rootView` itself is a `lateinit var`, which means it can be reassigned. It is probably set again each time the fragment builds its view.

That combination is the bug. A fragment can outlive its view. When the view is destroyed and created again, `rootView` gets the new tree, but each lazy has already captured a child of the old tree and never looks again. Any later call like `viewPager.adapter = ...` or `loadingView.visibility = ...` changes a detached view. Nothing shows up on screen, and the old hierarchy is kept reachable through the fragment.

A `lazy` cannot be reset, so I need another approach. One option is nullable backing fields that I clear in `onDestroyView` and fill again in `onCreateView`. Another is moving to view binding. Both touch more of the fragment's lifecycle code than I want for this fix. The simplest change that is correct is to turn each property into a plain getter that resolves against the current `rootView` on every access. The declared types stay the same, so callers compile unchanged. For `headPinPartContainer`, I build the lookup inside the getter and call `invoke()` on it, so it is also evaluated fresh each time. `viewModel` should stay lazy, because it is scoped to the fragment rather than its view. `reportHelper` and the bubble fields do not hold views, so I leave them alone.

There are costs and edge cases to keep in mind. Each access now walks the view tree. That is cheap for occasional use, but any hot path that reads these properties repeatedly, such as a scroll or offset callback on the collapsing layout, might be better off reading the property once into a local. I still need to check those call sites. If a property is read before `rootView` is assigned, it throws the same uninitialized-property error as before. If an id is missing from the current layout, the non-null type still fails at the access site. That now happens on every read, as it already did before a first successful lookup, which is arguably better, because a missing view is no longer hidden behind a value cached from an earlier layout. The lookup object is allocated on each access, which I consider negligible.

I also want to confirm whether any code keeps a long-lived reference to one of these views, for example a listener or a `bubbleHideTask` runnable that captures `helpBubbleView`. Such a reference could still point at an old view after recreation, and it needs a look.

A test should recreate the fragment's view, for example by moving it to the back stack and returning, or by driving the lifecycle through destroy-view and create-view. It should then assert that properties such as `viewPager`, `collapsingLayout`, `loadingView`, and `headPinPartContainer` sit inside the new `rootView` and are not the instances obtained before recreation. Another useful check is that toggling `loadingView` or `emptyView` after recreation changes what is actually displayed.